In the JPA emitter tags, the local variable that holds the `DataTypeBinding` extension is called `dsBinding`. That reads like a data-store binding, which it is not. The variable should have a name that matches its type, so readers are not misled about what it holds.

In `IsRelationshipOwnerTag`, the code looks up the `DataTypeBinding` core extension for the relationship's root core. It passes that to `DefaultDataTypeBindingHelper.getRelationshipOwnerBinding` to find the owning relationship, then stores whether the two represent the same object. The local is named `dsBinding`. The "ds" prefix suggests a data-store binding, and the surrounding emitter code does talk about data stores; `Transient` calls `hasDataStore`, for example. The object, though, is a data type binding. Renaming the local to `dtBinding` makes the name match the cast and the helper's name. I keep it as a short local rather than inlining the lookup, because that keeps the long call readable.

The same misleading name appears in `Transient`, so I rename it there too and keep the tags consistent. The variable is local in both places, so no callers or templates are affected, and behaviour is unchanged. No new test is needed beyond the existing tests still compiling and passing. Other tags may use the same pattern and are worth a quick search.